The DD-greeting and notice tests still use the old short user IDs such as "10002" and 10001. Seeded test users now carry longer IDs. Until the tests target the new IDs, sends and follows fail or hit nonexistent users, and the tests stop checking real behaviour.

In greetingsTakeTheDaysAllowance, the test reads the current have_count and sends a greeting to "10002" and "10003". It expects the count to drop by 2. It then fills an array of length before with "10002", expects sendDd to throw, and checks that the count has not moved. The matching notice test follows user 10001. The user IDs have probably moved into a longer range, with 10001 now becoming 10010001. If so, these literals point at users that no longer exist. A send could then be rejected for the wrong reason, and the allowance checks would pass or fail by accident.

I plan to swap in the new IDs, "10010002" and "10010003", and change the value that fills the too-many array as well. I am keeping the literals inline rather than pulling them into shared constants, because the edit stays small this way. The test still has to check that exactly two greetings come off the allowance, and that a failed oversized send leaves the count alone. Other tests and the seed data that use old IDs still need a look.